On the booking confirmation detail screen, the total price and the amount sent for payment are read back out of the duration spinner's display text. That text is split on "-", and currency symbols, spaces and "sesiones" are stripped from it. When a label carries an extra hyphen, another wording, or a negative value, the price comes out wrong or parsing throws. A negative price can also be treated as a free booking. Reloading the detail also jumps back to the first duration instead of keeping the user's choice. The price should come from the selected duration's data, a negative value should show as zero without counting as free, and the selection should persist across reloads.

Right now `onListaActualizada` and the confirm handler work out the duration price by taking `duracionSpinner.getSelectedItem().toString()`, splitting it on "-", taking index 1 and stripping "€", spaces and (in the confirm path) "sesiones" before `Float.parseFloat`. That ties pricing to how the label happens to be formatted. A hyphen in the duration name shifts the index, and a negative number in the label breaks the split. `reloadDetalle` also always calls `mostrarDetalle(0)`, so a reload probably discards whatever duration the user picked.

The spinner's rows come from `reserva.groups`, so I'll index that list with `getSelectedItemPosition()` and read the price field off the `ItemGroup` directly. The field is `positionX`. The name is unclear, but that is where the price lives. Negative values get clamped with `Math.max(..., 0)` for display and for the accumulated `precio`, so the total never goes below zero. The free-booking shortcut `solicitarPago(5, ...)` currently fires whenever `precio==0` and groups exist. I'm adding `duracionGrupo.positionX >= 0` to that condition, so a clamped negative price doesn't get treated as a genuine zero-cost booking and goes down the normal branch instead. `reloadDetalle` will pass the current spinner position instead of 0. Cleaning up the string parsing instead would still leave pricing dependent on label wording, so reading the model is the sturdier choice.

One edge case is an empty spinner. `getSelectedItemPosition()` could then return an invalid position and `groups.get` would throw, so I still need to check that callers only reach these paths when groups exist. Tests should pin down several cases. A label with an extra hyphen should still give the correct total. A negative group price should show "0.00€" and must not take the free-booking path. A real zero price should still take it. Supplements should add on top. The selected duration should survive `reloadDetalle`.